The bottom-sheet pickers, audio selection among them, crash when Android recreates them after a rotation or process death. The framework needs a no-argument constructor to rebuild a fragment, and these only take an activity and a listener. They should survive recreation without crashing.

SelectAudioFragment only has a constructor taking a BaseActivity and a MyAudioListener, and it stores both in fields. When the system restores the fragment, it instantiates it reflectively with no arguments. That fails outright because no such constructor exists. Even if it did exist, mActivity would be null once setupDialog runs and starts using it. I'll add an empty public constructor. At the start of setupDialog, if mActivity is null, I'll fill it in from getActivity() with a cast to BaseActivity. That's the least invasive fix. Moving the arguments into a Bundle would not help, because a BaseActivity reference and a listener can't go into one.

The listener stays null after recreation, so any callback path that uses mListener probably needs a null check, and that still needs a look. The same pattern applies to the sibling sheets: MyAudioFragment, MyStickerFragment, SearchUserFragment, SelectHighlightFragment, SelectUserFragment, SelectMyEventFragment and EditUserStoryFragment. A test should recreate each sheet, for example with a config change, and check that it doesn't crash and that mActivity is non-null.